In the condition login dialog, the field that holds the countdown shown on the confirm button is named as if it were a scan duration. That is misleading: it is a countdown that steps the button label down once a second and dismisses the dialog at the end. The field should carry a name that says what it does, so readers of the dialog code are not misled.

Right now FragmentConditionLoginDialog keeps an int field, SCAN_DURATION, starting at 4. initData writes it into btFirmTime as "4s". The updateskiptimeAuto runnable reposts itself every 1000 ms. While the value is above 1 it decrements. Once it hits 1 it removes its callbacks and dismisses the dialog, provided IsDismiss is set. Nothing in this dialog involves scanning. The upper-case name also reads like a constant, yet the field is mutable and per-instance, and the comment above it says it is never reset. I am renaming it to CountDown and keeping the logic exactly as it is. I am deliberately not making it final or resetting it in initData. That would change behaviour when the view is rebuilt on the same instance, and this is meant to be a pure rename.

The same readability pass touches sibling files. mpag becomes mTitles in SectionsPagerAdapter. skipActivityAuto becomes turnPageAuto in both welcome activities. The footer-related names in RecyleBlueConditionListAdapter are also renamed. Every reference to the field in this file sits in initData and the runnable: the initial setText, the log line, the comparison, the decrement and the label update. All of them have to move together so the file compiles. A test, if one exists, should confirm that the label still starts at "4s", steps down once per second, and that the dialog dismisses on the final tick.